AdHolder keeps the native ads of several networks (AdMob, AppLovin MAX, Facebook, StartApp and others) side by side. A bare name like `nativeAd` no longer says which network an ad belongs to. Fields and helpers should carry network-specific names so callers cannot mix them up.

This listener destroys the AdMob native ad held in `AdHolder.nativeAd`, then stores the new one there. It inflates `admob_small_native`, fills it with `AdHolder.populateNativeAd`, clears the container and adds the view. AdHolder now also holds a MAX ad, a Facebook `NativeBannerAd`, a StartApp ad and more, so the generic field and method names no longer fit. The field becomes `admobNativeAd`, and the populate helper probably becomes `populateNativeAdView` to mark that it fills an AdMob `NativeAdView`.

The same renaming reaches other listeners. `FacebookNativeListener` moves to `facebookNativeBannerAd`, and `BannerAdLoader` calls `populateNativeBannerAd` instead of `showNativeBannerAd`. Any remaining reference to the old names breaks the build, so I need to check every caller. Behaviour should stay as it is: the old ad is still destroyed before its reference is overwritten, and the container is still cleared before the new view goes in. A test should load two AdMob natives in a row and check that the first is destroyed and that only the second view is in the container.